CalendarUtils.stampToDate and stampToDate2 write dates unpadded, like "2020-3-5" and "2020-3". The JZ backend writes days and months zero-padded, like "2020-03-05" and "2020-03". So our strings don't match the backend's, and comparisons and lookups by day or month miss.

Right now stampToDate formats with "yyyy-M-d" and stampToDate2 with "yyyy-M". Any single-digit month or day comes out without a leading zero. The backend writes "2020-03-05" and "2020-03", so an unpadded string never equals the value it is compared against. The fix is to switch the patterns to "yyyy-MM-dd" and "yyyy-MM". I'll add doc comments saying these are the backend's forms.

daysBetween still parses with "yyyy-M-d". I'll leave that pattern alone. With SimpleDateFormat, an unpadded numeric field still accepts two-digit input, so it reads the new padded strings as well as older unpadded ones, which may be stored locally. I'll update its doc comment to say so. Callers that build or split date strings themselves still need a look. A test should check a March 5 timestamp against both formatters, and check daysBetween across padded and unpadded inputs.